The guide screen ignores the app's stored ads setting. It reads its own separate preferences store and key, so it can show an ad after ads have been turned off elsewhere in the app. It should honour the same stored ads flag that the rest of the app uses.

Right now GuideActivity opens the preferences file "alishanverify_prefname" and reads the boolean "alishanremove_ads", defaulting to true, before it loads an ad. The new start-flow and main-menu tests use "sampleverify_prefname". So this screen is probably the only one still reading the old file. Nothing writes to that file, so the lookup always falls back to true and the ad always loads, whatever the user chose. The key most likely matches what the purchase or settings code writes as "sampleremove_ads", but I still need to confirm that writer. The fix is to point the file name and the key at those shared names. The true default stays, so a first run still loads the ad. The variable name isAdsRemoved reads backwards against how the flag is used, but that is outside this fix.

I also need to search the project for other leftover "alishan…" preference names. A test should write false under "sampleremove_ads" in "sampleverify_prefname" and check that GuideActivity skips loading the ad. It should also check that the screen still opens from the main menu, as MainMenuTest expects.